The capital-flow panel in the stock diagnosis screen reads the finance data under names that no longer match the diagnosis service's response, so it cannot work with the current data. The overview comment, today and five-day inflow figures and ranks, the margin and connect sections, their tags and their dates should all come from the fields the service actually returns. The margin and connect sections should appear exactly when the service marks the stock as eligible. Until this is fixed the panel cannot be relied on to show real capital-flow data.

Today `setData` takes an `HSDiagnosisFinanceData` and fills four sections. It reads `getFundingOverview` for the summary text, `getMarginStatus` and `getLgtStatus` to decide whether the margin and connect sections show, and a set of per-section getters such as `getMainNetInflow`, `getMainNetRatioRank`, `getFundTagTrends`, `getUpdateTime`, `getStartDate`, `getMarginBalance`, `getMarketStockCount` and `getNetInflow`. Each figure, rank and date is written inside its own try/catch, which falls back to "--". The tag helper reads `getTrend`, and the five-day subtitle joins a start and an end date.

The cause is that the finance model is being reshaped to mirror the service's field names one to one. The top level gains `marketStockCount`, `industryStockCount`, `lgtFlag` and `marginFlag`, and keeps `capitalComment`. `CurrentCapitalBean` drops its old generic fields (`comment`, `rank`, `netAmount`, `trend`, `summary`, `tags`). In their place it gets `mainInflow` as a string, `mainInflowIndustryRank`, `onTotalTradeAmount` as a double, `onTotalTradeAmountIndustryRank`, `currentDate` and `capitalTags`. The panel's current reads don't line up with that model, so it has to read the new names. That means `getCapitalComment`, `getMarginFlag`, `getLgtFlag`, `getMainInflow`, `getOnTotalTradeAmount` and their industry ranks, and `getBeginDate` for the five-day range. The margin section moves to `getMarginDiff`, `getMarginDiffRatio`, their market ranks and `getMarginTotal`. The connect section moves to `getHoldingAmountChg`, `getHoldingAmountChgMarketRank`, `getHoldingRatioMarketRank` and `getLgtTotal`. The per-section tag lists and date getters change as well, and the tag helper reads `getTagTrend`.

I could keep the panel's old vocabulary and put a mapping layer or serialized-name annotations on the model. But the other diagnosis views, the risk panel and the overview view, are moving to service names in the same way. Keeping one naming scheme from response to view is simpler than maintaining a translation that drifts. So I change the readers in place and leave the layout logic alone: the first two tags, the try/catch fallbacks, and the sign color for inflows.

There are a few edge cases to keep straight. The flags are plain ints, so if the service omits one it stays 0 and the section is hidden through `hideRzrqFundView` or `hideLgtFundView`, which is what the "equals 1" rule implies. The denominators differ by section. Today and five-day ranks divide by `data.getIndustryStockCount()`. Margin ranks now divide by `getMarginTotal`, and connect ranks by `getLgtTotal`. The comments above them still talk about a "market stock count" and a "status", so I should reword them to match. `mainInflow` is still a string parsed with `TPDouble.parseDouble` for color, so a malformed value lands in the catch. The connect change is a double used for both text and color. Tag lists may be null, and the loops already guard for that.

Anything else that reads the old getters on the finance beans also has to move, such as other panels or a presenter that builds this data. The risk panel and overview view are being updated alongside. The model also gains a `capital5days` list of per-day beans. This panel doesn't use it, but it probably feeds a chart elsewhere that I should check.

A test should feed a parsed sample response into `setData` and check the text of every field. For example, a ratio of 3.456 should show as "3.46%", a rank should read as "rank/denominator" with the right denominator for each section, and the five-day subtitle should read as "begin~end". It should also confirm that the margin and connect sections are visible when their flag is 1 and GONE when it is 0 or missing. Finally, tag backgrounds should follow `tagTrend`.